Several activities name their view-setup method with an odd numeric suffix, such as initViews2 in the password-change screen and initViews3, initViews4, initViews11 or initViews12 elsewhere. These names are confusing and inconsistent. Each screen should use one plain, uniform name so the code reads the same across activities.

In this password-change activity, onCreate calls initViews2, a public final method. It looks up the old, new and confirm password EditTexts with findViewById, and then the focus listener is attached to them. The suffix carries no meaning. The other activities built on SPToolbarBaseActivity use 2, 3, 4, 11 and 12 for the same kind of method, which suggests the numbers were only there to avoid clashes. Those activities are all being moved to the plain name initViews, so this one should follow. I'm renaming rather than folding the code into onCreate because the split keeps view binding separate and readable. The call order stays the same: super.onCreate, then initViews, then the presenter flag, then the listeners.

Because the method is public final, I need to check that SPToolbarBaseActivity and its parents don't already declare an initViews with the same signature. If one does and is itself final, this declaration would fail to compile. I also need to search for any other callers of initViews2. No behaviour should change, so the useful check is that the screen still opens and the fields respond to focus.